The deeplink entry screen still starts Facebook through an in-house wrapper, `FacebookSdkHelper`, while the rest of the app is moving to call the Facebook SDK directly. Deeplink launches should set Facebook up through the SDK itself, just as the splash screen does, so that both entry points behave the same way.

At the end of its setup, after `DeepLinkRouter.registerServiceActivities()`, `DeeplinkActivity` sets `FacebookSdkHelper.isInitialized = false` and then calls `FacebookSdkHelper.initialize()`. That routes Facebook startup through our own helper. The splash screen is being moved off its own helper, `FacebookSessionHelper`, and onto `FacebookSdk.setAutoInitEnabled(false)` followed by `FacebookSdk.fullyInitialize()`. If the deeplink screen keeps the old path, a deeplink launch and a normal launch set up Facebook differently. I could keep the wrapper and change it inside, but using the SDK calls directly here is simpler, and it matches what the splash screen now does.

I replace the import with `com.facebook.FacebookSdk` and use those same two calls, in the same order and at the same point after route registration. Other callers of `FacebookSdkHelper` still need a look before that helper can be dropped. A test should check that a deeplink launch leaves auto-init turned off and the SDK fully initialized, the same as a splash launch.